The photo pager activity is calling the pager adapter through an API that no longer matches the adapter's interface, since the adapter has been reworked alongside it. The activity should use the adapter's current methods so that it still builds. The page-change refresh and tap-to-close behaviour must work as before.

In ViewPhotoPagerActivity, the page-change listener currently updates the index text and then calls pagerAdapter.setCurrentPosition(position). The tap handlers are registered through setOnPhotoClickListener in two places: once after the adapter is first set on mViewPager, and again when a new adapter is built after a photo is deleted. The adapter's methods are changing, probably to a more generic shape, to refreshItem for the selected page and setItemClickListener for taps. So the activity has to follow those names or it will not compile. The simplest fix is to rename the calls at each site rather than add a shim to the adapter.

The second registration matters most. The comment there says the new adapter gets the same tap-to-close listener that calls finish(). If that site is missed, tapping after a deletion stops closing the activity. I still need to confirm that refreshItem does what setCurrentPosition did for the selected page, and whether any other callers in the project use the old names. A test should check that selecting a page refreshes that item, and that a tap closes the activity both at first and after a delete.